The gallery photo screens have several small resource and correctness problems. When copying a photo asset out to storage fails, a partial or empty file can be left behind, and the user gets no feedback. The wallpaper-setting path opens an asset stream and never closes it. The MediaStore lookup cursor is never closed either. Empty filename checks compare strings by reference, so they do not reliably detect an empty entry. These leaks and silent failures should be fixed in the gallery content screen. The same handling should apply to the other gallery screens.

In the content activity, the code copies an asset with copyAsset(getResources().getAssets().openFd(photoUrl), destFile) and then broadcasts a media scan. If that throws IOException, the catch only prints the stack trace. destFile may then exist half-written or empty. The destination URI is still returned, so callers that check whether the file exists could see a broken file as valid. I want the catch to delete destFile and show a long Toast using R.string.failed_to_set_wallpaper. That string is probably already defined, because the other wallpaper failure paths use it, but I should confirm it exists. I keep returning the URI, as the comment says, and update the comment to say the failed copy is removed and the user is told.

The filename check uses filename != "". That tests object identity, not content, so a non-interned empty string from the resources would slip through. I replace it with !"".equals(filename). Putting the literal first also avoids a NullPointerException if the entry is ever null.

In the share/attach path, the cursor from the MediaStore query is never closed. I close it right after the lookup-or-insert block, with a null check because the query can return null. The two places that call wallpaperManager.setStream(inputStream) leak the asset stream. The leak is worst when setStream throws, so I wrap each call in try/finally and close the stream there. I prefer that to try-with-resources so the style stays consistent with the rest of the file. It also avoids any question about the language level the project targets. The exception still propagates to the existing handler that resets the pending flag.

The same patterns exist in Gallery129585, Gallery129589 and Gallery129589_Content, so I apply identical fixes there. For tests, I want to pin down a few behaviours. A failing copy should leave no file behind and should show the toast. An empty filename entry should yield an empty path. setStream failures should still close the stream. Cursors should be closed on both the found and not-found branches.